Several video pages misbehave. On the banner video page, pre-roll ads play after the main video instead of before it, and the pause image is the stale one, not the one fetched for the video. A comment row can keep another user's badge when its author's type has no badge. After logging in on a detail page, the loader stays up once the recommended videos arrive. Share should work before the video has loaded. Leaving the replies page right after posting should not crash. Detail and episode videos should pause when the app is left and resume on return.

Start with the banner page, VideoShowActivity. In init it builds urls with a single model for the main video and one non-ad VideoAd. It puts whatever imgUrl holds at that moment into adUrl and starts the player. When setBeforeVideo later gets the ad list, it appends each ad clip with urls.add and videoAds.add, so the ads land after the main video at index 0. They only play once the feature has finished, which defeats a pre-roll. setStopImg assigns the fetched image to imgUrl but never writes it into adUrl, so the player keeps the image it was handed in init. The fix is to insert each clip at index i in both urls and videoAds. That keeps list order and leaves the two lists parallel by index, which the ad titles and links depend on. I also set adUrl's first entry from setStopImg.

Inserting into the lists is not enough on its own, because the player has already been set up and started on the main video. So after the loop I call setUp again with index 0 and the same arguments, and then startPlayLogic. The other option the code suggests is to delay setUp until the ads arrive. But then playback would wait on two network calls, and nothing would play if they failed. Restarting the player only when there really are ads keeps the no-ad path as it is today.

In VideoCommentListAdapter, the convert logic handles type 2 and the badge types 6, 7, 97, 98 and 99, and has no final else. A recycled row whose new author has any other type keeps the last badge it showed. A type-98 moderator's badge can therefore appear on an ordinary user's comment. A trailing else that sets the image INVISIBLE matches what type 2 already does: the space stays, the badge goes. Resetting the view at the top of convert would also work, but it would hide the rule for unlisted types.

The other complaints touch code I still need to look at. The type 6 broadcast that a login sends probably reloads the recommended list without hiding loading_layout or showing comment_layout. Share probably builds its link from the loaded detail and needs a fallback based on video_id. VideoTalkResponseActivity seems to schedule a reload two seconds after a reply. If the activity is destroyed first, that reload has to be dropped. The detail-types and episode pages probably don't tie the player to onPause and onResume.

For the tests, episode() should return the ActivityController so a test can drive the lifecycle. A helper pauses the page and expects the player's mCurrentState to be 5, then resumes it and expects 2. It runs on both the detail-types page and the episode page. The banner test should check that urls holds the ad at 0 and b1 at 1, that mUrl is the ad, and that mAdUrl's first entry is the fetched p.png. The badge test adds a type-1 user with comments, restarts the activity so page 1 rebinds into the rows already made, and asserts the first two rows show no visible jb. The replies test posts, destroys the controller and idles 2100 ms, which must pass without a crash. The share test stops the backend first and checks the shared text for the video's detail link. The login test sends the broadcast and expects the loader gone once the like list fills.

One existing test also needs care. After tapping "跳过", the page reloads the video alone, and the comments reload along with it. It should wait for the first comment to come back before checking the counts. Otherwise the later assertions race the reload.